The activity feed list fragment carries dead code. During setup it builds a list of child components that nothing ever reads, which keeps an otherwise unneeded import alive. The progress callback also copies a value into a throwaway local before using it. Tidy these up so the setup path is easier to read, with no change in behaviour.

During setup the fragment reads `showLogo` and then calls `createListConfiguredDataSources` with the key list from `getActivityFeedComponentsKeyList()`. Just before that call it creates `activityFeedComponents`, an `ArrayList<QMComponentBase>`, and fills it from `qmComponent.getComponentListItems()`. Nothing in the lines shown reads that list afterwards, so it looks dead. I will still search the rest of the method before deleting it. Once the list is gone, the `QMComponentBase` import is probably unused too, so I will drop it and let the compiler confirm. The progress `Runnable` copies `event.progress` into a local `progress` and then passes that local to `setProgressBarStatus`, so I can pass `event.progress` directly.

The one thing to watch is whether `getComponentListItems()` has side effects that setup relies on, such as lazy initialisation. I should check that before removing the call. A test should show the data sources are still built from the key list. It should also show that the progress bar still gets the event's progress value on the UI thread.